The app still calls its backend API over plain HTTP in many places, including the login, event list, app info and user sign-up calls made at startup. Every API request, and any image URLs built on the same hosts, should go over HTTPS instead, so the app uses one scheme throughout. Hosts, paths, parameters and response handling should stay exactly as they are.

In this intro activity, four calls build a GPClient with a hard-coded "http://" URI. They are the auth/login POST, which carries email and password, the event GET, the app/830 GET and the user POST. The same literal pattern repeats across many other activities: module info, map, notice, booth, schedule, user edit, sign-up and Facebook join, and event category. AtvMap also prefixes "http://" onto image paths it passes to setImageURLCache. I could pull out a shared base-URL constant, but the hosts differ from file to file, so one constant would merge endpoints that are separate today. For that reason I change only the scheme in each literal. Host, path, "_method", decoders and handlers stay as they are.

I still need to search the whole project for any remaining "http://" that builds an API or image URL, and check whether GPClient or the image cache handles redirects or cookies in a way that depends on the scheme. A test should confirm that each of these calls goes out with https and still succeeds end to end: login, event fetch, app info, user creation, and image loading in the map screen.